The notification cards in the internet section, for line activation, onboarding and PayPal, still route their taps through an older set of fixed destinations. Tapping them should open the matching screen in the internet navigation graph. Those screens are rescheduling an appointment, self-care invoices, onboarding and payment method. Today the targets point at old sections that no longer match the intended flows.

At present, ActivationNotifications passes two lambdas to ActivationNotificationDetails. They call navigationControl.navigate with FixedFocusDestination.Trouble and FixedFocusDestination.Invoices. The onboarding and PayPal notifications do the same with Junto and MethodOfPayment. The navigation access already exposes navigateTo for the internet graph. So I am moving these callbacks over to InternetDestination entries and not extending the old fixed-destination mapping. The activation problem goes to RescheduleAppointment and invoices go to SelfCareInvoices. Onboarding goes to OnboardingRoot and PayPal goes to Payment. The Details composables take plain lambdas, so their signatures and rendering stay as they are.

Each file needs imports for InternetDestination and for the app's R. The stringResource and painterResource calls probably relied on an R that came in another way, so that still needs a look. Once nothing references FixedFocusDestination here, its import should go. A UI test should check that each click calls navigateTo with exactly the right InternetDestination. That matters most for the activation card, where the trouble action now maps to rescheduling.